The toolbar class in the pcontrols ptoolbar package is being renamed from PToolbar to HorizontalToolbar. Every palette header and the main menu toolbar still refer to the old name, so they need to move over to the new one, with no change in how any toolbar looks or behaves.

In PropertiesPalette, the header creates a PToolbar through ComponentFactory. It binds the toolbar's prefWidth to headerBox's width and adds the "properties-palette-toolbar" and "folder-palette-toolbar" style classes. The class in com.synezo.pcontrols.ptoolbar is getting the name HorizontalToolbar, and this file has to follow. So I swap the import and the declared type of the local, and I pass HorizontalToolbar.class to ComponentFactory.create. I keep the binding and the style classes exactly as they are, so the header should render the same. I am doing a straight rename rather than adding a PToolbar alias or subclass, because an alias would leave two names for the same control.

The same swap is needed in every other user of the class. That covers CssPalette, WidgetsPalette, FolderPalette, DataMastersPalette, OutlinePalette, CommentsPalette and MainMenuBuilder. Some of those have fields or public getters typed PToolbar, and OutlinePalette makes a static setMargin call on the class, so those change too. Callers of the getters probably need a look as well. Any CSS that selects on the class name, and the ComponentFactory registration, need checking. A test should confirm that ComponentFactory.create(HorizontalToolbar.class) works and that the palette headers keep their style classes.